Across the fragments and activities, the empty-state and dialog views are looked up with explicit casts on `findViewById`, such as `(TextView) emptyView.findViewById(R.id.text)`. The casts are redundant and clutter the code. They should go everywhere in the project so lookups read cleanly, with nothing changing at runtime.

Today `TreatmentHistoryFragment` fetches the `TextView` inside `emptyView` with an explicit cast in three places. `setEmptyView` uses it to set the loading placeholder. `findSuccess` and `refreshSuccess` use it to switch to the no-records text. The same cast pattern repeats in the other list screens and in the upgrade dialogs of the device-details activities. That covers `ProgressBar` and `TextView`, and it probably exists in more places that still need a look. The cast only exists because `findViewById` once returned plain `View`. Probably the project's compile SDK makes the method generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing.

I am dropping the casts rather than adding a shared helper. A helper would add a layer for no gain, and the inferred call is already idiomatic. Behaviour does not change: a wrong ID or type would still fail at run time, just as the cast did. One edge case is a lookup whose result is used without assigning it to a typed variable. There the cast is still needed for inference, so I leave those alone. The right check is a clean compile with no new warnings, plus a look that each screen still shows its loading and no-data texts.